The first-train and last-train schedule rows in the horarios_tren table are told apart by bare 0 and 1 in the tipo column. Those literals are repeated across the DB access class and the bulk loader. Nothing ties the writers to the readers, so a slip in one place would silently return the wrong schedule or nothing at all. The same pattern of unexplained magic numbers appears in express colours, gender, load phases and fare periods elsewhere. The tipo values should carry a name, shared by every reader and writer, so the meaning is plain and the two stay consistent.

Right now insertHorariosTrenes writes two rows per station. The first-train row gets tipo 0 and the last-train row gets tipo 1. getHorariosPrimerTrenByID and getHorariosUltimoTrenByID then query with estacion_id=? and tipo=?, passing String.valueOf(0) and String.valueOf(1). LoadDatosAsync binds the same literals with bindLong(8, 0) and bindLong(8, 1). The only thing keeping these in agreement is a comment. That is fragile, because the getters depend on exact equality with whatever the inserts wrote.

I'll use the named values PRIMER_TREN and ULTIMO_TREN on Estacion.HorarioTren, since that class is already the type of the first- and last-train fields. Both this class and the loader can refer to it. I considered a local constant in the DB access class, but the loader also writes these rows, and the constant belongs with the model. An enum is out because the values go straight into ContentValues and bindLong as ints. The numeric values must stay 0 and 1. Existing installs already have rows stored with those values, and changing them would orphan that data. This is a pure renaming with no schema change. I'll update the doc comment in this class and the one in the loader to talk about the names, not the numbers.

The parallel clean-ups follow the same idea. EXPRESO_*, User.MALE/FEMALE, LoadDatosAsync's load phases and fare periods, and Calendar constants replace literals elsewhere. I should confirm each constant keeps its old numeric value. A test should insert a station through insertHorariosTrenes and check that the two getters each return exactly one row with the matching direccion values. It should also assert that PRIMER_TREN is 0 and ULTIMO_TREN is 1, so stored data stays readable.